In the story scenes, the typewriter text effect stops one character early, so the last character of each line never appears while typing. Also, tapping after the final line still reacts during the closing fade. The full line should show, and taps should be ignored once the story ends.

In the typing step, every TEXT_FLOW_NUM ticks nowTextPos advances. Typing ends as soon as nowTextPos reaches the length of texts[nowStillNum][nowTextNum], because the check is ">=". The visible text is probably a prefix of length nowTextPos. If so, typing stops before the frame that would show the whole line, and the last character is dropped. Changing the check to ">" gives one more step at the full length before nowTyping goes false. I want to confirm the drawing code never indexes past the length when nowTextPos equals it.

TouchDown skips input while changeStill is set or enabled is false. After the last line, a tap can still advance or act on a finished story while the closing fade runs. I'll also gate on the end-of-text flag, textEnd, and check that it is set exactly when the final line completes. Tests should pin down two things: a one-character line shows fully before typing ends, and touches after the final line change nothing.